On the join-team screen, if a later lookup returns no leader name, team name or phone number, the earlier values stay on screen. The call button can then dial the previous leader's number. Empty fields in the result should clear what is shown and clear the stored phone.

Right now the method that fills in the result updates joinT_leaderName, joinT_teamname and joinT_leaderPhone only when riderNameStr, tmNameStr and phoneNumberStr are non-empty. It assigns the field phone only in that case too. When one lookup succeeds and a later one comes back with a blank value, that field keeps the older text. The comment even says phone is replaced only when the result has a number. Because the call button only checks that phone is non-empty, it would dial a stale number that belongs to a different team.

The simplest fix is an else branch for each field that sets the view to "" and, for the phone, also resets phone to "". That keeps the existing isEmpty checks and reuses the call button's existing non-empty guard, so nothing else needs to change. I also need to rewrite the comment. A test should do a full lookup, then one with blank fields, and check that all three views are empty and that the call button does not dial.